The satellite sky-view plots every satellite upside down on the radial axis: overhead satellites (elevation 90) land on the outer rim and horizon satellites (elevation 0) sit at the centre. That is the reverse of a standard sky plot, so users misread where satellites are. Zenith should be at the centre and the horizon at the rim.

Right now the drawing code in SatelliteWeiXingView takes elevationDegrees as eld and computes distance as radius times eld. It then scales the x and y offsets by dividing by 90 and applying sin and cos of the azimuth. So distance from the centre grows with elevation: 0 degrees sits at the centre and 90 at the rim. The comment above it even states this backwards convention. In a sky plot the centre is straight up and the rim is the horizon, so the radial term has to be the zenith angle, not the elevation.

The smallest fix is to use 90 minus eld in the distance. The azimuth math, the divide-by-90 and the centre offsets stay as they are. Nothing else needs to change, and the existing cos/sin sign choices for the axes are left alone. I'll rewrite the comment so its example matches: elevation 45 still gives corX 50 at radius 100.

A test should check three cases:
- elevation 90 maps to the centre, at any azimuth.
- elevation 0 maps to a distance equal to radius.
- elevation 45 at azimuth 90 gives corX 50 and corY 0 when radius is 100.

Negative elevations would fall outside the rim, which is probably acceptable.